Renaming a tracker from its page in the app does nothing useful today. The nickname dialog has no selected device to hand the new name to, and the app has no way to send a rename to the backend. It can only apply a rename result after one arrives. Users should be able to open the dialog on a tracker's page, type a new nickname and save it. A blank name should still be refused, as the dialog already does. A real name should reach the SPOT backend for the signed-in owner and then appear in the devices list. Renaming is a basic expectation for a tracker, so this gap needs closing.

The app's rename path today has only its back half. `RenameDeviceHandler` has `onRenameResult`. It takes an optional account request and either shows the rename failure or writes the new display name into the device, and the existing `aRenameResultIsWhatALaterReadOfTheDeviceGets` test covers that. Nothing starts a rename, though. `DeviceSelector.getOptionalDevice` throws `UnsupportedOperationException`. The activity graph's `mHolder`, which the nickname dialog's injector reads for its selector, is an `AbsentBindingProvider`. The scan API the handler is built over in `ServiceGraph` also throws from `scheduleScan`. So saving a nickname has nowhere to go.

I want the handler to own both halves. A rename call on it marks the device as pending and builds the update for the device's canonic id with the `description.display_name` field. It sends that through the SPOT API client and routes the outcome back into the existing `onRenameResult` on the callback executor. Success passes the returned optional. A failure becomes `Absent.INSTANCE`, so a network error shows the same failure message as an empty result and the name stays as it was. I could let the dialog or selector talk to the client directly, but that would duplicate the pending-state and result handling. It would also split the single place where a device's name changes. Reusing `onRenameResult` keeps the later-read guarantee that the current test pins.

On the wiring side, `mHolder` needs to produce a real `DeviceSelector`. It is built from the graph's current-device session (`RegistrationSession`, set by the device's page) and the app's handler, which `ServiceGraph` exposes as `rateLimiter`. The selector returns an empty optional when no record is set, which matches the "if one is selected" contract of `onStart`. Otherwise it returns a listener that forwards the dialog's nickname to the handler's rename. `ServiceGraph` has to pass the SPOT client's device calls instead of the throwing scan API. `LbrSettingsSetter` needs a display-name case, 7, which is the field the rename result is read back from.

There are a few edge cases. A device whose `request` is null falls back to `TokenRequest.DEFAULT_INSTANCE`. A request that doesn't carry an indexed source falls back to the default canonic id, so building the update never throws on a half-filled record. Blank names are not my check to add. The dialog already refuses them by its own logic, and I only want the test to confirm that: whitespace disables the save button, and `onEditorAction(6)` returns false. When the dialog pauses, the listener unregisters. A cancel changes nothing.

The new test should drive this the way a user would. It builds a `DevicePage`, and the test backend echoes back the devices it was asked to update on `BatchUpdateBleDevices`. The test sets the second device as the session's record and shows the dialog with its current name. It then checks the blank-name refusal, types "House keys" and clicks save. It waits until the devices list reads the new name at that position, so the test proves the round trip reached the list and did more than send a request.

The test then pins the request itself. Exactly one update goes out, and it goes out under `DevicePage.OWNER`. The request targets `tracker-1`, carries "House keys" as the description's display name, and has an update mask of exactly `description.display_name`. The mask matters because a broader mask could wipe other description fields on the server. The existing result-only test stays as it is, and the class comment should now describe the full flow rather than say sending is missing.